The font-fetch callback dispatcher still types the pending-request table through the project's own lookup-map class. The shared waiting-callbacks table now lives in the font request code as a standard androidx map. The dispatcher must read that table under its real type so the code compiles and each result reaches its waiters.

CallbackDispatcher, when a result comes in, takes RequestWorker.lock. It then reads RequestWorker.pendingRequests into a local typed as collection.LookupMap and pulls out the ArrayList of waiters with getOrDefault on the request key. Per its comment, the list is removed under the lock so each key's callbacks are delivered once, and the callbacks then run outside the lock. A null list means the result was already delivered or was never requested. RequestWorker now declares pendingRequests as an androidx.collection.ArrayMap, so the LookupMap-typed local no longer matches that field. The fix is to change the import and the local's type to ArrayMap.

I could cast to the old class instead, but that would only hide the mismatch. I could also bring in the new app.util.ObjectMap, but that is described as the parcel writers' map, not the font table. The getOrDefault call and the locking stay the same. I should still search for other uses of collection.LookupMap that read this field. A test should check that two results for the same key deliver the waiters only once, and that an unknown key takes the null path.